The cart test copies the same helper for finding a cart-tab page (the cart list or the reserve page) that the order-confirmation test also keeps. Both should share one copy so they cannot drift apart. The reserve page's subtotal is also never checked and should be pinned.

Right now CartJobsTest has its own private static page(MainActivity, Class) helper. It looks up the ShopcarFragment by its tag and then walks that fragment's child fragments until it finds one of the requested type. OrderSureJobsTest has a near-identical instance version that reads the main field directly. I'm moving one protected static version into AppTestCase, keeping the explicit MainActivity parameter so it needs no instance state. Both tests can then call page(main, type). The base class needs the Fragment, MainActivity and ShopcarFragment imports, and OrderSureJobsTest drops the ones it no longer uses. CartJobsTest's existing calls should already match the shared signature, so only the private copy goes.

While I'm in the reserve-page check, I'm adding an assertion on tv_coast. After the order count and the total of 700.0吨, it should read 小计：520000.0元. Without it, the subtotal can go wrong unnoticed even while the total and the count are right.